The device build info payload and other places in the app gate behavior on raw API level numbers such as 21, 14 and 11. These bare numbers are hard to read and easy to get wrong, and they depart from the usual Android style. The wanted outcome is that every SDK version check names its Android release through the platform's version codes. Runtime behavior must not change.

In DeviceBuildBean the JSON builder compares Build.VERSION.SDK_INT with bare integers. Below 21 it takes cpu_abi from Build.CPU_ABI and cpu_abi2 from Build.CPU_ABI2. From 21 on it reads the first and second entries of Build.SUPPORTED_ABIS, and cpu_abi2 falls back to an empty string when the device lists only one ABI. radio_version calls Build.getRadioVersion() only when SDK_INT >= 14 and sends an empty string otherwise. Nothing is broken here. A reader just has to remember that 21 is Lollipop and 14 is Ice Cream Sandwich, and lint usually flags these literals as well.

I'm swapping each literal for its Build.VERSION_CODES name, LOLLIPOP for 21 and ICE_CREAM_SANDWICH for 14, and leaving every comparison operator exactly as it is (< stays <, >= stays >=). The values are compile-time constants, so the compiled checks come out the same. That includes the SUPPORTED_ABIS length guard, which I'm not touching. I'm choosing the named constants over a local helper like an isLollipopOrLater method because that is the standard idiom and adds nothing new. The same cleanup applies in JpushReceiver, where < 11 becomes HONEYCOMB, and probably in other files that compare SDK_INT with numbers; I still need to check those. A test only needs to confirm the same output as before: the ABI fields and radio_version should match on both sides of each threshold.